The coupon screens and the protocol screen cast the results of findViewById and similar calls to a view type, and cast arguments to View or Context that already have the needed type. These casts are redundant now and add lint noise. We want them gone, with behaviour unchanged, so the code reads cleanly.

In CouponActivity, initToolbar and initViews assign the toolbar, backButton, statePagerView and refreshLayout from findViewById with an explicit cast to Toolbar, ImageView, StatusPagerView and SmartRefreshLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant. CouponFragment and EmptyCouponFragment do the same through rootView.findViewById. ProtocolActivity casts protocolContent to View and this to Context where no cast is needed. I drop the casts and the Context import that then goes unused.

This holds only if rootView is declared as a View, and I need to check that in BaseFragment. It also holds only if the compile SDK has the generic findViewById; the plain assignments would fail to compile without it. Each field has a fixed declared type, so the chosen class does not change, and a wrong id would still fail with a ClassCastException at runtime as before. Nothing else changes, so there is no new behaviour to test beyond a clean build and lint, plus opening the coupon and protocol screens.